The video range challenge screen takes its arguments from the video text challenge's argument class, relying on that screen's keys rather than its own, and it only works by inheriting the text challenge screen. It should read its own navigation arguments, sit beside the other challenge screens, and keep compiling with Hilt.

Right now VideoRangeChallengeFragment extends VideoTextChallengeFragment and declares its args as VideoTextChallengeFragmentArgs, with a comment admitting it borrows that class's keys. It also imports androidx.navigation.navArgs, the Activity extension, instead of the fragment one. The sibling screens (text, MCQ, UGCT image, range submit, milestone completion) are moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) extending a generated Hilt_ class with a typed binding parameter. The text fragment is now typed on FragmentVideoTextChallengeBinding, so the range screen, which has its own FragmentVideoRangeChallengeBinding, cannot keep subclassing it.

I'll make it a direct child of ChallengeBaseFragment through Hilt_VideoRangeChallengeFragment<FragmentVideoRangeChallengeBinding>, switch to androidx.navigation.fragment.navArgs, and read VideoRangeChallengeFragmentArgs. Anything it used to inherit from the text fragment still needs a look, so setup and navigation do not silently disappear. The range destination in the nav graph probably needs matching argument names, and callers navigating there should use its own directions. A test should open the range destination with a selected challenge and check that the fragment reads it.